The binding module for LoyaltyPaymentBottomSheetViewModel is installed in ActivityRetainedComponent. It needs to be installed in the component where Hilt builds its view model map, so the view model can be created through Hilt injection. The comment describing where the modules are installed should also match the setup.

Today LoyaltyPaymentBottomSheetViewModel_HiltModules installs its BindsModule in ActivityRetainedComponent. The Javadoc says both modules go there so their bindings outlive configuration changes. Hilt builds the map of view model bindings in ViewModelComponent, though. A binds module placed in the activity-retained component probably leaves this view model out of that map, or puts its binding where the view model factory never looks. That likely shows up as a missing-binding error at build time or as a failure to create the view model. The fix is to install BindsModule in ViewModelComponent and import that class. I leave the key module's install target as it is, since the key belongs in ActivityRetainedComponent.

I keep the ActivityRetainedComponent import because the key module still needs it. I also rewrite the Javadoc so it says the binds module lives in ViewModelComponent and the key module in ActivityRetainedComponent. A test should check that the bottom sheet's view model resolves through the Hilt view model factory and that the dependency graph builds without errors.